During boarding, if the location service fails with an error that cannot be resolved through a dialog, the location permission screen reports the error and then does nothing, leaving the user stuck. Boarding should move on to crop selection without location, as it does after any other grant or refusal.

In BoardingLocationPermissionActivity, every grant or refusal of the permission or the location service ends in startCropSelection(). The exception is the branch where the service error is not resolvable through a dialog. There the code only calls exceptionHandler.report with an IllegalStateException("Can't receive location.") and performs no navigation. The class doc and the inline comment both describe this "only reported" behaviour, which is exactly how the user ends up stranded on this screen. Location is optional for the rest of boarding, since refusals already continue without it, so an unresolvable error should be treated the same way.

The fix is to keep the report and call startCropSelection() right after it, then update the class doc and the comment to say boarding continues without location. I am not adding a retry or a message to the user, because refusals already proceed silently. A test should pin down that a non-resolvable exception both reaches exceptionHandler.report and starts crop selection, and that it does so only once.